On a sub-account detail page, tapping "more" on an account the viewer follows only looks up the conversation and hides the loading indicator; no menu appears, so there is no way to unfollow from there. The unfollow step needs the shared bottom confirm sheet to take the question, a colour for the question text, and the confirm button's text and colour, in the order the account page's menu passes them. Existing sheets must look unchanged.

BottomSureDialog is built from a primary constructor where every text and colour has a default, plus a secondary form that maps button text and colours onto it. In onCreate the bottom_title view shows title in titleColor, and the sure button shows sureText. The followed-account branch of SubAccDetailMoreListener is moving its conversation lookup into ConversationListCallback, which probably builds the unfollow sheet. It passes the question, the listener, a colour for the question text, the confirm colour, and the confirm text, in that order. No current constructor takes arguments in that order.

I'll add a secondary constructor in that order and map it onto the primary one. The question goes to title, the last string to sureText, and the second colour to sureColor. For the question colour I'll add a contentColor property that defaults to titleColor, and onCreate will read it. Because it defaults to titleColor, every existing caller renders exactly as before. I'm unsure what the name verIrreplaceable means, so I'll keep it as the parameter name the caller expects. I still need to check that the new six-argument signature can't be confused with the existing secondary constructor at any call site. A test should build the sheet in the new form and check the title text and colour, the sure text and colour, and that the cancel colour keeps its default. A second test should check that the old forms still colour the title from titleColor.